WaterfallCollector should drop post-bidding, pre-bidding and lite ad units before looking at the remote config. Its type check may not reliably match the values that AdInfo actually carries. It should also read waterfall_check from the host's current remote config, the same source WaterfallCheckCollector uses.

Today WaterfallCollector's emit casts the value to AdInfo. It returns early when adUnitType equals PostBiddingType, PreBiddingType or LiteFormat as bare names. It then reads waterfall_check through config.component.remoteConfig.currentConfig.runtime and forwards only on 2, 4 or 5. Comparing against the bare names probably does not match the singleton instances that AdInfo holds, so those units could slip through the filter. I will compare against PostBiddingType.INSTANCE, PreBiddingType.INSTANCE and LiteFormat.instance. The lowercase accessor on LiteFormat is unclear, but it is what that type exposes.

For the config, I will go through config.host.remoteConfig.runtime. That matches how WaterfallCheckCollector reads owner.host.remoteConfig, so both collectors use one source and skip the component/currentConfig path. I leave the 2/4/5 gate and the unchecked AdInfo cast as they are.

Tests should check three things. Each of the three excluded unit types is dropped whatever the config says. waterfall_check values 2, 4 and 5 forward and other values drop. The value is read fresh from the host's remote config on each emission.